Rotating the screen during member sign-up or password reset breaks the flow. The activity starts over from the intent: it loses the email, access token and member ID from earlier steps, and it can redo the forgot-password start. After a rotation the user should stay on the same screen and stay logged in.

Today onCreate always decides the first screen from the intent. If isForgotPasswordFlow is set, it reads email from the intent, pushes SetPasswordFragment and calls sendPasswordCode. Otherwise it lands on EmailFormFragment or another branch. On recreation the fragment manager already restores the visible fragment, so this logic stacks a second fragment on top and may resend the code. The plain fields email, accessToken and memberId are never saved, so they come back from the intent or as null. After a rotation, steps like updating the optional fields then run without the login made when the password was set.

My fix is to branch on savedInstanceState. When a saved state exists, I only read the three fields back and let the fragment manager handle the screen. I write the fields in onSaveInstanceState. I keep them as strings in the bundle rather than moving them to a ViewModel, because that stays small and matches how the fields are already stored. fbData still comes from the intent, which holds across recreation.

For the test, I want a recreate helper in the test base that finds the started controller and recreates it. After the password step I rotate, then check that the mobile screen still works against the server. I still need to check whether isForgotPasswordFlow or other state changes mid-flow and also needs saving.